In the member fragment's vehicle list, the "other" icon opens a small options dialog with set-as-current, delete and modify actions. The local variable that holds this dialog is called `sexDia`, which looks like a leftover from a gender-picker dialog and has nothing to do with vehicle options. Anyone reading or maintaining this click handler is misled about what the dialog does. The variable should have a name that says it is the vehicle options dialog. The dialog's behaviour must not change in any way.

Inside the `otherIv` click listener, a `CommonDialog` is built from the `vehicle_otherthreeselect_dialog` layout and stored in a final local called `sexDia`. That one reference is used all through the nested listeners. The set and delete confirmation dialogs (`dataDia`) dismiss it from both their cancel and ok buttons, including both arms of the delete branch's if/else. The modify listener dismisses it before calling `homeManager.showVehicleEditDialog`. At the end it is passed to `homeManager.showTopRightDialog`. The name probably comes from a dialog for picking sex that was copied. Here it is misleading, because this dialog offers three vehicle actions.

The fix is a pure local rename to `optionDialog`. I thought about a more specific name tied to vehicles, or pulling the dialog setup into its own method. The other dialogs in this block have short names like `dataDia` and `vhDia`, though, and a refactor would widen a change that is only meant to make the code read correctly. `optionDialog` says what the dialog is without restructuring anything. I am not renaming `dataDia` or `vhDia` here.

The risk is missing a reference. Because the variable is final and captured by anonymous inner classes, every use in the nested `onClick` bodies has to change, or the code will not compile. So a compiler error would catch any miss rather than a silent behaviour change. I need to update the cancel and ok handlers in the set branch, the cancel handler and both outcomes of the ok handler in the delete branch, the modify handler, and the final `showTopRightDialog` call. The name must not shadow anything else in scope. The inner `view2` parameter in the modify listener already shadows the outer `view2`, and I am leaving that as it is. Nothing outside this listener can refer to a local, so no other code needs changing.

No new test is needed for behaviour. A build that compiles is the main check. A quick manual pass is also worth doing: open the options dialog and confirm that set, delete (both the success case and the last-vehicle toast case) and modify each still dismiss it exactly as before.